Many screen classes expose public methods whose names have nothing to do with what they do. MainScreen, GossipList, MessageScreen, ReplyPanel, StatusList, FreshNewsScreen, FriendRequestScreen, CommentScreen, CommentListScreen and DetailList all have a `dispatchMenuKey`, and ProfileScreen and CommentScreen each have an `onLeftSoftKey`. None of these methods handle a key. They add prompt rows, remove comments, bump comment counts, or ask for a password. Some fields mislead the same way: `AlbumListScreen.ownerName` actually holds an owner id. The API response handler is hard to read and easy to break because of this. Method and field names should say what they do, and behaviour must not change.

The API response handler calls into many screens after it parses JSON. When a newsfeed response arrives with page 0, it clears MainScreen and calls `dispatchMenuKey`, which according to its own doc comment adds the "你正在做什么？" status prompt. When a friend request is accepted, it calls `FriendRequestScreen.dispatchMenuKey`, which removes the selected request. After a reply is posted, `dispatchMenuKey` on StatusList or FreshNewsScreen increments the selected item's comment count. On error code 10312 for a blog, or 10516 for an album, `dispatchMenuKey` opens a password InputForm. ProfileScreen's `onLeftSoftKey` builds the profile rows, and CommentScreen's `onLeftSoftKey` strips FeedItem2 comments. Someone reading the handler cannot tell any of this from the call sites. Anyone hooking up real soft-key or menu handling could easily collide with these names or call them by mistake.

My plan is to rename each method after what its body does. The MainScreen method becomes `addStatusPrompt`, the GossipList method becomes `addWritePrompt`, and the MessageScreen method becomes `addReplyPrompt`, since it adds the blinking "回复" item. The FriendRequestScreen method becomes `removeSelectedRequest`. The StatusList and FreshNewsScreen methods both become `incrementCommentCount`, which matches the existing `MainScreen.incrementCommentCount` that sits in the same if-chain. The CommentScreen and DetailList password prompts become `askPassword`. The comment-stripping methods on CommentScreen and CommentListScreen become `removeComments`, and ReplyPanel's becomes `removeReplies`. ProfileScreen's becomes `addProfileRows`. A few others get renamed too: `ReplyPanel.notifyProgress` becomes `updateStatusCount`, because it forwards the reply count to the parent's `updateEntryStatus`. `CommentListScreen.setItemValue` becomes `setCommentCount`.

Fields need the same treatment. `MessageScreen.moduleName` is set from `message_s_id` and passed as the recipient to `sendMessage`, so `senderId` fits. `AlbumListScreen.ownerName` is assigned the constructor's `ownerId` argument, not `ownerName`. It gets compared to `AppConfig.currentUserId` and passed to `requestAlbums`, so `ownerId` is the honest name. I am not adding the display name as a separate field. Nothing reads it yet, and this pass is strictly a rename.

I considered a different approach: keep the old names and add comments, or add new well-named methods that delegate to the old ones. Comments do nothing for call sites. Keeping both names only spreads the confusion. These are methods on final classes with few callers, so a straight rename is cheap, and the compiler will find every miss.

The risk is call sites I haven't touched. Inside the classes themselves, `MainScreen.onFirstShow`-style initialisation calls the status-prompt method, `CommentScreen.onFirstShow` and `DetailList.onFirstShow` call the password prompt, and ProfileScreen calls the row builder in its own setup. All of these must follow the rename. I also need to check whether any real key-dispatch path, such as a base Screen hook or a menu handler, calls `dispatchMenuKey` or `onLeftSoftKey` polymorphically. If Screen declares either as an overridable hook, renaming the subclass method would silently stop the override. Most of these methods are final and no `@Override` is visible, which suggests they are plain methods, but I still need to grep for other callers and confirm. GossipList's class body and any other screens that use these names also still need to be checked.

There is no behaviour change to test directly. The check is that the project compiles. A quick manual pass should confirm that the newsfeed page-0 prompt, accepting a friend request, posting a reply and seeing the count rise, password-protected blogs and albums prompting, and own-album caching all behave as before.